The voltage-feature remapping in LxEspClient produces compiler and static-analysis warnings. In each of the input, output and bypass voltage branches, the cast result of removing the old feature is stored in a local variable that nothing ever reads. The warnings should go away and the code should be simpler to read. Runtime behaviour must stay exactly the same, including the mapping of each feature to its new voltage data id.

In each of the three voltage branches, for input, output and bypass, the code asks leuai for the new voltage data id. It then removes the entry for the old `did` from `m_deviceFeatureList` and puts a new `LxEspFeature` built from `espInterface` and `espObjectDef` under `voltageDid`. The removed value is cast to `LxEspFeature` and held in `oldFeature`, but nothing ever uses it. That unused local raises warnings. The cast also adds a small risk of a ClassCastException if the map ever held a different value type under that key. I'll call `remove(did)` as a plain statement and drop both the variable and the cast. One alternative would be to reuse `oldFeature` instead of building a fresh `LxEspFeature`. That would change behaviour, so I'm keeping the new-object construction. If `did` has no entry, `remove` still returns null harmlessly and the put still happens. Each branch declares its own `oldFeature` in its own block, so removing all three causes no scoping problems.

In LxEspInterface I'm making the same kind of cleanup: the scaling methods return the new `LxFloatData` directly instead of going through a `result` local. That covers both the rounded variant with `Math.rint` and the unrounded one. The arithmetic stays identical. A test should check two things. First, after the client processes input, output and bypass voltage objects, the feature list has no entry under the original RMS ids and has entries under the mapped voltage ids. Second, the scaled float values are unchanged.